When I edit two profile fields quickly, one after the other, one of the changes can be lost. An earlier save that finishes after a later one can overwrite the later field with a stale value, or store values from an edit that was never sent. Each successful save should record only the fields it actually sent, on top of the latest stored profile. Stored data should match what the server accepted, whatever order the responses come back in, and failed requests should still leave the profile untouched.

Right now PutUserData sends the request, and the success callback writes the whole tempInfo object to PreferncesUserInfo and makes it the new mUserInfo. tempInfo is a field, so the callback reads whatever it holds when the response arrives, not what it held when the request went out. If the user starts a second edit in the meantime, tempInfo may already point at a different copy. The first success then saves the wrong snapshot. Even without that, saving a full copy replaces every field, so a save of the nickname can undo a birthday change that another request just stored.

My fix is to capture tempInfo in a final local at the start of PutUserData, so the callback keeps the copy that matches this request. On success it loads the current stored profile and copies over only the fields that were sent. A field counts as sent when its argument is not the "@null" marker the callers already pass for untouched fields. That marker is the only record of intent the method has. Just capturing the copy and saving it whole would fix the first problem but not the second, so merging onto the stored profile is needed. trueName and signature are applied from the string arguments directly, because the callers probably don't keep them in tempInfo. The parameters become final so the callback can read them.

The error path stays as it is, so a failed request changes nothing. I should check that getUserInfo always returns a usable object here. A test should send two overlapping saves of different fields, complete them in both orders, and check that both values end up stored and in mUserInfo. It should also check that an erroring request leaves preferences as they were.